The example host app runs under Robolectric, and when an ad opens ApActivity for a video it never goes through the pause and resume a real device triggers on rotating to landscape. Any behaviour tied to that turn stays untested. The harness should mirror a device: a landscape-requesting ApActivity is paused and then resumed after setup.

In the polling loop, ExampleHostApp takes the next started activity from the application shadow. If it is ApActivity, it builds it with Robolectric.buildActivity and calls setup(), then discards the controller. The activity then just stays resumed. On a device, a video that sets landscape orientation causes a rotation, and the activity is paused and resumed. Code that reacts to that lifecycle step, such as a player holding or restarting playback, never runs here.

I'll keep the ActivityController that setup() returns. After setup I'll check getRequestedOrientation() against SCREEN_ORIENTATION_LANDSCAPE, and if it matches I'll call pause().resume(). I'm not doing a full configuration change or recreate, because the comment is only about the pause, and a recreate could drop state the server exchange relies on. The check runs only right after setup, so an orientation set later goes unnoticed. Non-landscape and other activities keep their old behaviour. A test should show that a landscape video goes through onPause and onResume exactly once, and that a portrait ad does not.